The message headers screen turns its "reference" argument into a message reference through a general helper meant for instrumentation links. It should parse the argument with the mail sync reference's own parser. An unparsable argument must still fail right away, with the raw string kept in the error.

Right now MessageHeadersFragment reads the "reference" argument and throws if it is missing. It then calls AppUtils.parseInstrumentationLink to get a MessageReference, and fails straight away when that returns null. Parsing a screen argument through a helper named for instrumentation links mixes concerns. The fragment really wants the mail-side reference type, so I switch it to mail.Sync and call Sync.parse on the raw string. I keep the null check and the comment that the raw string stays in the message. The AppUtils and MessageReference imports then go, and ViewModelSupplier now comes from the startup package instead of app.click.

I still need to confirm three things. First, that Sync.parse returns null on bad input rather than throwing, or the null guard does nothing. Second, that every later use of parsedRef, probably the view model lookup or the loader, accepts a Sync. Third, that the relocated ViewModelSupplier keeps the same contract. A test should pin down two cases: a valid reference string produces a non-null Sync, and a garbage string raises an exception whose message contains that string.